The navigation smoke test never opens the calendar suggestion training screen. That screen's Hilt base injects the navigation-screen tracker, so a missing or broken binding for it, or for the screen's view model, only shows up when the screen is actually opened. I want the existing navigation test to also navigate to that screen and check that the expected activity starts.

Right now NavigationControllerTest walks through several routes with AppNavigator. It opens the PIN screen, then TaskEditActivity, and uses AppHost.nextActivity plus AppHost.viewModel to check which activity starts and which task id its view model holds. None of these steps touches a screen whose Hilt base class injects the navigation-screen tracker. The calendar suggestion training screen is such a screen. Its view model is now wired into the Hilt view-model map under CalendarSuggestionTrainingViewModel, and the expected map size goes from 166 to 167. If that wiring or the tracker injection were wrong, nothing in this test would catch it.

Rather than write a separate test class with its own setup, I'll add one more step at the end of the existing flow. It calls navigator.navigate(pin, CalendarSuggestionTrainingRoute) and asserts that AppHost.nextActivity(pin) is a CalendarSuggestionTrainingActivity. Reusing the pin activity as the launching context matches how the earlier steps start TaskEditActivity. A short comment will explain why this screen is in the test. I only check the activity class and don't read the view model, since the point is that the screen resolves and starts under Robolectric with its injection in place. The test needs imports for the route and the activity. Other files, such as the generated Hilt component, probably need to be rebuilt with the app so the new provider exists.